When the app runs without permission to read phone state, for example because the user denied it on newer Android versions, setting up CNMKAPImgr crashes. It should keep working, just without the device and subscriber IDs, so the rest of the map API can start.

Right now the setup fetches the TelephonyManager and, when it is non-null, calls getDeviceId() and getSubscriberId() directly. Both calls throw a SecurityException when the phone-state permission is missing, and nothing catches it. The whole initialization aborts, and the model and SDK fields never get filled in. Those two come from Build and need no permission, so losing them to an unrelated failure makes no sense.

I'll wrap just the two ID lookups in a try/catch for SecurityException and log the stack trace. mStrDeviceId and mStrSubscriberId then stay at whatever they were before, probably null. mStrModel and mStrSDK still get set afterward. I'd rather do this than check the permission up front, because the catch covers every path that denies access and keeps the change local. Any code that reads those two ID fields later still needs a look to confirm it copes with null. A test should run without the permission and assert that initialization completes, the model and SDK values are set, and the IDs are absent.